The kana writing test screen no longer builds against the reworked lesson framework. Its lesson base class and the shared lesson interface have moved to new names and shapes, and so have several helpers it relies on. The sibling lesson screens, including the new Korean letter writing test, are being brought onto the same contract. The kana writing screen should compile and behave as before: the same romaji lookup, session report, progress bar updates and audio pausing between questions. It must also be usable anywhere a lesson activity is expected, so both writing tests stay interchangeable.

Today KanaWritingActivity extends only BaseLessonActivity. It overrides a getResourceRepo() function that returns CourseConfig.getUrlsForCourseId(cid), plus a showSpotlight(tag, rect, function) hook. When it builds a KanaItem for a written letter, it takes the romaji from Q3ViewModel.text2Pron. The finish report reads timer.startAt and timer.duration and sends SessionTask(json = ...). nextQuestion calls PlayerCompat.pauseOthers(null), and the progress bar is driven by assigning currentProgress and totalProgress. The other lesson screens show the same contract moving in one direction. BelvoLiaActivity now overrides a resourceRepo property, and it and ReadingQuizActivity override showBubble(layoutResName, bubbleRect, callback). Both call setCurrentProgress and setTotalProgress on the progress bar, and BelvoLiaActivity pauses audio through AudioPlayerRegistry.pauseOthers. The new PrivaDorWriteActivity declares both BaseLessonActivity and ILessonActivity. This screen has not followed yet, so it breaks.

The cause is a shared API shift, not a behavioural bug, so I want the smallest faithful translation. The resource repo becomes an overridden val with a getter. The getter still evaluates CourseConfig.getUrlsForCourseId(cid) on every read, just as the function did. I don't cache it in a field: cid is set at runtime, and a stored value could capture it too early. The empty spotlight hook becomes an empty showBubble with the new parameter names. I keep it a no-op, because this screen never showed a tip and the sibling screens also leave it empty.

For romaji I switch the lookup to ToneHelper.text2Pron. I keep the `?: ""` fallback so that a letter missing from the table still gets an empty string rather than null. Depending on a quiz ViewModel for a static table was odd anyway. I still need to confirm that ToneHelper's table has the same keys for both hiragana and katakana, since isHira flips between the two.

The timer now exposes getStartAt() and getDuration(), and I call them directly. The end-time comment still holds: end_time is DeviceInfo.getSyncedTimeMillis()/1000. I should check that LifeCycleTimer's start value is in the same unit, but that part isn't changing here. SessionTask's argument is now named info. The call stays inside GlobalScope.launch with an empty getCode callback, so the report remains fire-and-forget. For the progress bar I use the setter methods in both places: after a right answer, and at setup with queue.questionQueueSize as the total. That keeps the rule that only right answers advance the bar.

Pausing audio moves to AudioPlayerRegistry.pauseOthers(null), matching BelvoLiaActivity. Once that call moves, the PlayerCompat import and its VersionCompat alias may no longer be used in this file. I'll check whether anything else still refers to them before deciding to keep them. Adding ILessonActivity to the class header is what lets callers treat this screen like PrivaDorWriteActivity. I need to confirm that the interface requires nothing beyond what BaseLessonActivity and these overrides already provide. The Korean screen also overrides lessonId, getModelRepo, isDataReady and isUserLoggedIn.

Tests should pin down the behaviour this translation must keep. A known kana should resolve to its romaji and an unknown one to an empty string. A wrong answer must leave the progress bar where it is, and a right one must move it up by one against a total equal to the queue size. The finish model must carry the timer's start and duration, with end_time in seconds. Moving to the next question must pause other players. A compile-level check that the activity can be used as an ILessonActivity would catch any future drift in the contract.